The parameter null checks in AnalyticsStoreFactory and many classes like it go through an unclearly named helper, S41.h. The standard Kotlin runtime null-check should be used everywhere instead, so the intent is readable and the codebase relies on one well-known check.

Right now the AnalyticsStoreFactory constructor checks context with S41.h(context, "context"). The create method checks dataStoreEnum the same way before its switch, where only APOLLO builds a GoalsRepository. The name S41.h says nothing about what it does. The same call is spread across many classes: constructors, mappers, a pool's release, a setter with the name "<set-?>". I'm replacing every use with Intrinsics.checkNotNullParameter and keeping the parameter-name strings as they are, "context" and "dataStoreEnum" included. Kotlin's standard helper is the well-known check for this, and wrapping it under yet another name would only keep the confusion.

Each file also needs the kotlin.jvm.internal.Intrinsics import. S41.h probably throws a null-pointer error that names the parameter, but I still need to look at it to confirm. A test should pass null to the constructor and to create and check that each throws and names the parameter. After that, I should check whether anything still calls S41.h.